The shared callback class with a kind selector is named `j`. That name tells readers nothing. Call sites such as the `Deferred.asListenableFuture` helper are hard to follow as a result. Give it a descriptive name that every user of the class shares, so the code reads clearly, with no change in behaviour.

Today `asListenableFuture` wraps the Deferred by passing `j(26, this, "Deferred.asListenableFuture")` to `CancelableFuture.getFuture`. The class is documented as a shared callback whose behaviour is picked by `kind`, with `owner` and `payload` as the captured values. The name `j` hides all of this. Readers have to jump to the declaration to learn that the leading integer chooses a behaviour. I am renaming it to `MultiKindCallback` because that name states what the doc comment already says. I am not splitting it into one class per kind. That would be a behavioural refactor across many callers, and the kind numbers seen at call sites (13, 22, 23, 26) are probably dispatched somewhere inside the class.

A pure rename means the constructor arguments stay exactly as they are, including 26 and the string. The declaration changes, and so does every reference. That covers the import here, the fully qualified constructions in the search container, the finder task and the zero-page adapter, the cast in `ListenerAdapter` that calls `h`, and the Java field and local in `FinderStateManager`. Other references probably still need a look. Reflection or keep rules that name the class by string could break silently, and the compiler will not catch them. The package path stays the same. A test should confirm that `asListenableFuture` still returns a future that completes with the Deferred's result.